Upgrading an orb charges the player's coin balance, but orb upgrades are supposed to cost longzhu. Players lose coins they need for other purchases, while their longzhu goes unused. The orb upgrade should spend longzhu at the cost shown. It should refuse the upgrade when the player does not have enough longzhu.

In OrbUpgradeClickListener.clicked, the upgrade path first checks that the orb's level bag is not empty. It then calls player.spendCoin with drawLevelupCost() and source 3, and calls upgradeOrb only if the spend succeeds. The call is simply charged to the wrong balance. Across the project, currency calls are being sorted out. The egg purchase and synthesis now go through spendMoney, and the tiered upgrade callback uses spendDiamonds and spendPinkDiamond. So I am switching this call to spendLongzhu and keeping the amount and the source code 3 as they are.

The short-circuit order has to stay. The max-level check comes first, the spend comes second, and upgradeOrb runs only after a successful spend, so a maxed or unaffordable orb charges nothing. The comment about the selected button, which marks max level or a shortfall, should say longzhu now. Probably showOrb, which sets that selected state, also still checks coins, and I need to look at it. A test should confirm three things. An upgrade with enough longzhu deducts the cost and raises the level. A shortfall leaves both the level and the coins unchanged. A maxed orb charges nothing.